The constructor and the parcel-writing method of DeviceOrientationRequestUpdateData are hard to read. The constructor copies values through temporary locals with vague names such as binder, binder2, callback and fusedLocationCallback2. The writer repeats null-check-then-asBinder logic that the class's binder getters already do. I want both methods cleaned up so the intent is obvious at a glance, with no change in behaviour. The same operation, request, listener and callback must still arrive after a parcel round trip, and null binders must still produce null fields and null binders.

Right now the constructor takes two IBinder parameters named binder and binder2, which says nothing about which is which. For the orientation listener it declares a local, fills it in an if/else (null when the binder is null, otherwise OrientationListenerStub.asInterface), and only then stores it in the field. The callback path is worse. A local callback starts as null, a second local fusedLocationCallback2 is assigned from it in both branches, and that second local is finally stored in the field. When the binder is non-null, queryLocalInterface is checked for a FusedLocationCallback, falling back to FusedLocationCallbackProxy. The logic is correct but padded with indirection, so checking it takes real effort.

I plan to rename the parameters to listenerBinder and callbackBinder so they match the ids 3 and 4 they are read from. I'll assign this.deviceOrientationListener and this.fusedLocationCallback directly inside each branch. The two fields are probably final. That still compiles, because every path assigns each field exactly once. The branching itself stays the same. The listener always goes through OrientationListenerStub.asInterface with no local-object check, as the existing comment says. The callback still prefers the in-process object and otherwise wraps the remote binder. I'll rename queryLocalInterface to local, and the descriptor string stays exactly as it is. I'm not merging the two paths into a shared helper. They really do differ, since only one has a local check, and a helper would hide that difference.

In writeToParcel, the code for fields 3 and 4 repeats null-safe asBinder logic inline. The class already has getDeviceOrientationListenerBinder, and a getFusedLocationProviderCallbackBinder alongside it. Calling those for the writeIBinder calls removes the duplication and keeps one definition of "binder for this field". Before I rely on them, I need to check that both getters return null when their field is null rather than throwing. If either one doesn't handle null, delegating would break the parcelling of requests that have no listener or no callback. Fields 1 and 2 and the object header calls stay untouched.

Edge cases to keep in mind: both binders null, only one null, and a callback binder whose local interface is some other IInterface, not a FusedLocationCallback. That last case must still get the proxy. Nothing outside this class should need to change. Callers build the object through the same constructor signature, and only the parameter names differ.

A test should round-trip a parcel in each null/non-null combination. It should check that operation and request survive, and that the getters return the original binders or null. For the callback, it should check two things. A binder that serves a local FusedLocationCallback should come back as that same instance. A remote binder, or one whose local interface is not a FusedLocationCallback, should come back as a FusedLocationCallbackProxy wrapping it.